The JSON pretty-printer in SJQRMobileSDKGsonFormat breaks string values that contain structural characters such as braces, brackets or commas. It inserts newlines and indentation inside quoted text and corrupts the content. Formatting should change only the layout outside strings, so string values come out exactly as they went in.

The formatter walks strJson character by character. On each '{' it increments number, appends the brace with a newline, then appends indentation from getSpaceOrTab(number), and it probably does the same for the other structural characters. The loop has no idea whether it is inside a quoted value, so a string like "a{b}" or "x,y" gets split and re-indented as if it were structure. The fix is to track string state. On an unescaped '"' I enter a string. While inside, I copy every character as-is and leave the string at the next unescaped quote. Escapes need their own flag, because a backslash-quote must not end the string and a double backslash must not escape the quote after it.

I check for the opening quote before the brace handling, so the existing structural branches stay unchanged and simply never see string content. The variable last is still declared before the loop. I should check whether it gets updated for characters copied inside strings, since that might affect any logic that depends on it. Tests should cover braces, brackets, commas and colons inside values, an escaped quote, a trailing escaped backslash before a closing quote, and output for plain JSON that is the same as before.